The analytics dispatcher test does more than its job. Besides checking that the launched app starts its sinks and tracks events through them, it builds the Auth0 paywall sheet by hand and reaches into the activity's injection component to wire it up, just to check that "paywall" reaches Firebase as a screen_view. That check belongs with the sheet's own test, which now runs against the real activity. The dispatcher test should cover only the dispatcher, under a name that says so.

Right now theLaunchedAppStartsItsSinksAndTracksScreensAndClicksThroughThem launches NavActivity and asserts the order of the tracker's listeners and that "notifications" is the first Firebase event. It then creates an Auth0Fragment with screenName "paywall" and injects it through `(activity.d() as ActivityComponentImpl).f().build().injectAuth0Fragment(sheet)`. The names d() and f() are unclear, so this step breaks easily. After that it shows the sheet and reads screen_name from the last screen_view. The Auth0 sheet test now hosts the sheet in a ScreenHost, which is a NavActivity as the app starts it, with its own graph, injection and trackers. Its first test already asserts the same paywall screen_view against the real FirebaseAnalytics instance. So this test checks the same thing twice, and the manual injection is no longer worth it.

I'll drop the sheet block and the now-unused ActivityComponentImpl and Auth0Fragment imports. I'll rename the test to ...TracksEventsAndClicksThroughThem, since it no longer tracks a screen. Everything before the block stays the same: the ANDROID_ID setup, the clearing of Firebase event names and params, the listener-class assertion and the "notifications" check. So does everything after it, starting with remoteFlags("enableFirebaseAdInsertionAnalytics") and the CrowdControl checks. The sheet test has to keep pinning the paywall screen_view, because it is now the only place that covers it. I should also confirm there that lastIndexOf("screen_view") finds an entry, since a miss gives an index of -1 rather than a clear failure.